Several view classes set colors with raw hex literals such as 0xFFFFFFFF, 0 and 0xff00ff00, even where a named Android color constant means exactly the same value. This makes the intent hard to read at a glance. The colors should be expressed with the named constants, and on-screen appearance must not change at all.

In CasherView, the background from getbg is a StateListDrawable. It uses 0xffeeeeee for the pressed state and 0xFFFFFFFF for the enabled state. The grid's selector is new ColorDrawable(0), which the nearby comment calls a transparent selector. A reader has to decode 0xFFFFFFFF as opaque white and 0 as fully transparent. The file already uses Color.GRAY for the grid background, so Color.WHITE and Color.TRANSPARENT fit with that. Each of these constants has exactly the same int value as the literal it replaces. In ViewfinderView, the corner paint color 0xff00ff00 is Color.GREEN, so that one changes as well.

I leave 0xffeeeeee as a literal because no named Color constant matches it. Color.LTGRAY is 0xFFCCCCCC, so using it would change how the pressed cell looks. ViewfinderView probably needs an android.graphics.Color import, and I still have to check that. Behavior is unchanged, so a check only needs to confirm the builds compile and that the drawable colors are identical.